The survey list web screen needs two fixes. Its redirect link, course-detail lookup and survey fetch still call the backend over plain http, while the server side is moving to https. The target module address is glued into the redirect link unencoded, so any address with its own query or special characters arrives mangled and the "notop" flag is not reliably passed to the target page. Also, after an error, the "no data" image stays on screen when a new page starts loading.

Right now initWeb builds the redirect address by concatenating the http redirect endpoint, "url=", the raw moduleUrl and then "?notop=1". The redirect service sees all of that as its own query. Any "&", "#" or "?" inside moduleUrl splits it into separate parameters, and the trailing notop flag is only loosely tied to the target. toPlayVideoActivityOrLiveActivity and the getSurvey request also point at http endpoints. Sibling activities are moving their endpoints to https in the same way, so this screen needs to follow.

I will switch all three endpoints to https and encode the whole target, moduleUrl plus "?notop=1", as one value. That way the redirect service gets a single url parameter and the flag stays with the page it belongs to. Some sibling screens use URLEncoder.encode inside a try/catch for UnsupportedEncodingException. I prefer Uri.encode here, as the main web screen also does. It throws no checked exception and encodes spaces as %20 instead of "+", which is the right form inside a URL. This needs the android.net.Uri import.

Separately, onPageStarted resets isError, hides the webview and shows the loading indicator, but it leaves iv_no_course_data alone. That image is probably made visible on the error path, so on a reload or a new page it stays on screen over the spinner. I will hide it at page start as well.

A test should check that the final address starts with the https redirect endpoint and that its url parameter decodes back to moduleUrl followed by "?notop=1", including when moduleUrl has its own query string. It should also check that a page start after an error leaves only the loading indicator visible.